Several bottom sheets, including the image viewer, the app-update prompt and the add-dealer sheet, keep their data only in constructor fields. When the system re-creates a screen, for example after the phone turns or the app is restored, these sheets cannot be rebuilt and crash or lose their content. The sheets should survive re-creation, and the tests should be able to exercise a screen being saved and brought back.

The shared test base can start a screen with `start` and can wait for outstanding requests with `settle`. It has no way to simulate the system tearing a screen down and rebuilding it from its saved state, and `settle` is private, so subclasses cannot wait for work left running by a screen they have destroyed themselves. The real bug is in the sheets. They take their data only through constructor arguments and have no no-argument constructor, so the fragment manager has nothing to call when it restores them. The fix on their side is an empty constructor plus arguments read in `onCreateView`. The add-dealer sheet holds listeners and a user that cannot go in a Bundle, so `onAttach` takes those from the host context and the session. Only `blockID` goes into its arguments.

For the tests, I want a helper that saves the given activity's instance state through the instrumentation into a fresh Bundle. It then builds a new activity of the same class from the same intent and sets it up from that bundle, so restored fragments go through their empty constructors. I'm choosing a real save-and-restore cycle over `recreate()` because I want a second instance I can assert against while the first is still around. The cast back to T is unchecked, since `getClass()` loses the type, so it needs suppressing. I'm also making `settle` protected so a test like the forgot-password one can destroy a screen mid-request and then wait for the failed answer to land without a crash. Tests should open each sheet, restore the screen, and check the sheet is present with its image, title, version or block intact.